When a box is stacked below a previous sibling, or sits inside a Container or another box, boxes nested inside it are placed from the wrong vertical position. They start from where the parent box was before it moved down, so they overlap the line above. Nested boxes should start at their parent's actual content top.

In BoxElement's layout, this.y is set to rec.y before the code checks the parent. If the parent is a Container or another BoxElement, the box moves down below the current line. If instead it comes after its first sibling, rec.y grows by rec.lineHeight + 3. So this.y keeps the old, too-high value. The comment says nested boxes are placed from this box's content top, the same way they use this.x, and that only holds if this.y is taken after the downward move. The fix is to assign this.y once rec.y has settled. It should come right after that branch and before the yStart and rim-inset work, which probably reads this.y or rec.y later. I still need to check that nothing between the old spot and the new one reads this.y. Adjusting this.y separately in each branch would spread the same fact around, so I won't do that.

A test should nest a box inside a second sibling box and check that the inner box's top equals the outer box's shifted content top. That is the old position plus lineHeight + 3. It should also check a box inside a Container. A first child with no shift should keep the same y as before.